The comments in MirrorEditorPresenter still refer to startForResult and selectItem, which are not the names the code around them uses. Anyone reading the effect and mirror list handlers is pointed at the wrong names. The comments should name the methods the code actually uses.

In MirrorEditorPresenter, the animation-end callbacks set items and selectedIndex and then call showOperationList(1) for the effect list or showOperationList(101) for the mirror list. Their comments still say the list is set "before startForResult" and that "selectItem" later reads the request code. The code uses showOperationList, and the click handler the sibling presenters override is onGridItemClick. The comments describe the right ordering contract but under stale names. I am renaming only the references, to showOperationList and onGridItemClick, and leaving the meaning alone: set the list before opening it, and let the request code tell the click handler which list the index belongs to.

Sibling files such as MirrorCameraPresenter, CollageLayoutHelper and CollageBackgroundMenu have the same kind of stale names (currentList, currentItems, selectItem, onMenuItemClick), so I am fixing them in the same pass to keep the wording consistent. The changes are to comments only, so nothing in behaviour needs testing. I still need to check that onGridItemClick in this class really branches on request code 101 as the comment claims.